When a server response has a control entry with only one field, the response parser crashes with an ArrayIndexOutOfBoundsException, not a protocol error. Malformed replies like this should be rejected with the same malformed-response ReplyException as other bad input, so callers can handle them consistently.

ResponseParser splits the first entry with AddressUtil.split into controlFields. It then checks only that there is at least one field before reading controlFields[0] as the command name and controlFields[1] as currentUserId. A control entry with exactly one field passes that guard and fails on the index 1 read. That is an unchecked exception escaping where every other malformed input produces a ReplyException built from Strings.protocolErrorPrefix plus Strings.malformedResponseMessage. The inline comment already admits this gap.

The smallest fix is to raise the minimum in the existing guard to two fields. Then the one-field case goes down the existing malformed-response path, and I don't need a separate check or a try/catch around the index read. After that the warning comment is no longer true, so I'll drop it. Zero- and two-or-more-field behaviour is unchanged. A test should feed a response whose control entry has a single field and expect ReplyException with the malformed-response message. A second test with two fields should confirm that currentUserId is still populated.